Long-pressing a friend in the friends list opens a delete confirmation dialog, but the handler still reports the long press as unhandled. Android may then also treat it as an ordinary click. When the dialog is shown, the long press should count as handled so no other action fires.

Right now `onItemLongClick` skips the footer at position `mLoadedCount`. For any other row, if `mDeleteAvaliable` is false, it builds an `AlertDialog` and shows it. Then it always returns false. A false return tells the `AdapterView` the long click was not consumed. That can let the item click or other default handling run along with the dialog. The comment above the check also states this "leave it unconsumed" behaviour, so it needs to be reworded.

The narrowest fix is to return true right after `alert.show()`. The footer row and the case where `mDeleteAvaliable` is already true keep returning false and stay unconsumed. I don't want a blanket true at the end, because those paths do nothing. A test should long-press a normal row and check that the dialog appears and no item-click action follows. It should also check that long-pressing the footer still returns false.